The theme screen's button-styles page (RewardHost) and backgrounds page (RewardFragment) are two near-identical fragments. Each one holds its own copy of the attach handling, the view-model lookup, the grid setup, the event observer and the rewarded-ad callback that previews a premium item or shows the "watch the full ad" toast. Any fix to that shared flow has to be made twice, and the copies can drift apart. Both pages should share one implementation of this behaviour and keep only what really differs: their items, grid width, event and dispatch kind.

Today RewardHost extends Fragment and implements AdUnitIdCallback and ButtonStyleListener. It keeps a static defaultAdType, a pendingKey, and mContext/mActivity, which it sets in onAttach. It looks up OnBoardingViewModel from the activity. In onCreateView it builds a RecyclerView with a two-column GridLayoutManager and a MultiTypeAdapter filled from ThemeResources.getButtonStyles(), marking the item whose key matches the saved button style. onViewCreated observes buttonStyleEvent through a DispatchLambda of kind 16. onAdUnitIdReady checks and clears com.bumptech.glide.d_2.b, stores the key and posts a BooleanEvent(TRUE). If the flag is not set, it shows the watch_full_ad_to_unlock toast instead. RewardFragment does the same thing with three columns, background items, backgroundEvent and kind 13.

The problem is pure duplication. Apart from four values, the two classes are line-for-line the same. I want an abstract base fragment, ThemePage, that owns everything shared. The lifecycle code, the grid construction, the observer wiring and the ad callback all move there. Each page answers four hooks: createAdapter(Context), spanCount(), pageEvent() and dispatchKind().

I considered a single concrete fragment configured by arguments, but I'm not taking that route. The item lists have different element types and listener interfaces (ButtonStyleListener versus BackgroundListener), and each page's MultiTypeAdapter takes the page itself as its listener. Subclasses keep that typing natural. They also keep the existing class names, so any code that instantiates RewardHost or reads its pendingKey or defaultAdType still compiles, since those fields are inherited. A plain helper class was the other option. It would still leave each fragment overriding the same lifecycle methods, so the duplication would only partly go away.

Some details have to hold exactly. createAdapter must still submit the list with the saved selection marked, and it now uses the Context the base passes in rather than inflater.getContext(). The base passes inflater.getContext() itself, so the behaviour doesn't change. The span counts stay 2 and 3, and the dispatch kinds stay 16 and 13. pageEvent() must return the view-model's LiveEvent, so the base imports viewmodel.LiveEvent. Both the observer and the reward path need setValue and observe on that type, and I should check that LiveEvent exposes both with compatible signatures. The reward flag is still checked before it is cleared, and the toast still uses mActivity. pendingKey still defaults to "".

One edge case is that defaultAdType moves into ThemePage as a single static. Before, each class had its own. Anything that wrote RewardHost.defaultAdType and RewardFragment.defaultAdType separately would now share one value, so I need to look at the callers before relying on this. The hook methods are package-private, so both subclasses must stay in app.ui. DispatchLambda now receives a ThemePage typed as `this`. That is fine if its kind 13 and 16 branches cast to the concrete classes, but it is worth a check.

Testing should confirm that each page still shows the right number of columns and the right items with the saved one selected. Granting the reward should set pendingKey and fire the correct event (buttonStyleEvent or backgroundEvent) with the matching dispatch kind. Without the reward, the toast should appear and no event should fire.